The two-argument constructor of TradeCaptureReportRequestAckBody calls its second parameter, and documents it, as a substitution group head. It is passed straight to the superclass as the object's type, so the name and Javadoc mislead readers. They should say "type", matching the other generated data objects.

Today the constructor TradeCaptureReportRequestAckBody(Element, ComplexDataType) names its second argument substitutionGroupHead. Its Javadoc calls it the head of the substitution group the element belongs to. All the constructor does, though, is forward that value to super(definingElementDecl, substitutionGroupHead) on ComplexDataObject. In sibling classes like SecurityList and SecurityListBody, the same super call is documented as taking "the type of this data object". Across the codebase the parameter has drifted through names such as dummy, parent, construct, xmlType and droot, and I am settling all of them on "type".

I'll rename the parameter to type and rewrite the @param line to read "The type of this data object." The summary sentence still mentions a substitution group head and probably deserves a look, but I'm leaving it alone here. Java callers pass this argument by position, so the rename changes no behaviour and breaks no callers. Since nothing observable changes, compiling the project is the only check needed.